The device-info cache loader says it keeps its JSON cache files in a folder named after the current user, so that each user reads only their own cache. In practice the folder name comes from the app key, not from any user. The accessor on the app settings API is named as if it returned a user id, and the comments repeat that claim. This misleads anyone working on caching or account switching. The naming and documentation should say plainly that this is the app's device-data folder, and where the cache lives should stay the same.

Today `loadIntroduction`-style reads, `loadModelInfo` and `writeCache` all build their directory from `ProviderLocator.getAppProvider().getCurrentUserId()`. In `MineServiceImpl` that method returns `DeviceStartup.getAppKey()`. The class comment and the inline comment before the introduction read say the files are kept per user, which the code does not do. The cause is a wrong name on `AppSettingsApi`, not wrong behaviour in the loader.

The code itself suggests another fix: feed in a real user id so the comments become true. I am not taking it. It would move every cache file to a new folder, leave the existing files orphaned, and alter behaviour that callers probably rely on. Instead I rename the interface method to `getDeviceDataFolder`, keep its return value of `DeviceStartup.getAppKey()`, update the three call sites in `DeviceInfoLoader`, and rewrite the two comments so they describe the device-data folder. `writeCacheToDir` takes an explicit path and does not need to change. Because this is an interface rename, every other implementer and caller of `getCurrentUserId` across the project still needs a look. Any that really want a user id should get their own accessor, not this one.

Behaviour should not change at all. A test should pin down three things. First, `writeCache` followed by `loadModelInfo` for the same model still round-trips through the folder named by the app key. Second, files written before the rename are still found. Third, an empty read still throws `BusinessException(9)`.